The calendar cache state response handler no longer compiles against the codec package. `CompressionLevel` is imported from a `codec` package that is not where the class lives, and it should come from `app.codec` alongside `DirectInvocationHandler` and `FieldInfo`. Each field registration also supplies an explicit `FieldInfo` type argument, the message class, which no longer fits the generic shape `FieldInfo` now has. The handler needs to build again while keeping exactly the same field names, short ids and value classes, so the encoded form of this message does not change.

The handler extends `DirectInvocationHandler`. In `init` it registers nine fields. The first is `firstCachedCalendarTime` with id 2897 and `long.class`. The other eight are the shared header fields, `synchRequestId` through `counter`, with ids that the comments say must match every other handler and the switch cases. Every registration is written as `new FieldInfo<CalendarCacheStateResponseMessage>(...)`. `CompressionLevel` is still imported from bare `codec` while its siblings come from `app.codec`. The same cleanup is happening in sibling handlers. In one of them, explicit arguments of the form message type plus value type become a single value-type argument such as `FieldInfo<Long>`. So `FieldInfo`'s type parameter is probably now the field's value type, not the owning message. Naming the message class there is then the wrong type.

I could spell out the value type on each registration, as one sibling does. I prefer the diamond. The compiler infers the argument from the constructor and the `addField` signature. That keeps the lines short and cannot drift from the class literal. Other siblings already use the diamond. One more sibling still registers through `TransportDelegate`, which is imported from the old `codec` package. That file has to move to `FieldInfo` as well, and the remaining files that import from `codec.` still need a look.

Names, ids and classes stay byte-for-byte the same. That includes the `long.class` on the first field and the negative short ids. The wire format is therefore unchanged. A test should build the handler, call `init`, and check that the nine fields exist with these ids and classes. It should also round-trip a populated message through encode and decode.